The coroutine continuation classes for CloudCatalogSource extend an unclear base type, pb.c_2, which says nothing about what they are. StaticCloudContinuation and its sibling continuations should name the real Kotlin coroutine base class, so readers and tools can see that these are coroutine state machines.

StaticCloudContinuation keeps the saved state for the static fetchStaticFlow: the cloud repository, savedState, pendingResult and resumeLabel, plus the final repository it gets in its constructor. It extends pb.c_2, and its constructor takes a pb.c_2 as the calling continuation and hands it to super. The name pb.c_2 is unclear, yet the class plainly behaves like kotlin.coroutines.jvm.internal.ContinuationImpl. That is the type I want as both the superclass and the constructor parameter. Leaving an alias in place would keep the confusion, so I am naming ContinuationImpl directly.

Changing only this class would leave the family mixed. I am changing LookupContinuation, CloudRecordContinuation, BulkSyncContinuation2, PlaylistUpdateContinuation, the session, profile and watch-progress continuations in the same way. The code that builds these objects and passes a continuation in probably needs checking too, so the types line up with the parameter it passes. Fields and constructor bodies stay as they are. The thing to test is that the code still compiles and that suspend paths resume through these classes as before.